RouteNavigateFunction, the adapter that sends a route string to the route navigation helper, depends on opaque types and calls such as cc.j_2, bc.l_2, cc.l_2.g and Ob.n_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function-reference types and keep behaving exactly as it does now.

Today RouteNavigateFunction extends cc.j_2 and implements bc.l_2. Its single-argument method b casts the argument to a String and runs the null check cc.l_2.g with the name "p0". It then calls MainNavGraph.navigateToRoute with the bound receiver w, cast to E3.k_2, and returns Ob.n_2.a. From how they are used, these names probably mean FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am changing the superclass to FunctionReferenceImpl, the interface to Function1 and the method to invoke, and adding the kotlin imports. The cast, the "p0" argument name and the navigation call stay the same.

Renaming b to invoke is required, not cosmetic. Callers reach this object through the function interface, so the method name has to match Function1. FunctionAdapter, ProfileSelectionHandler, QueryHandler and similar classes are moving the same way, and DatePickerCallback goes to Function2. E3.k_2 stays, because it is not part of this cleanup. A test should check that invoke with a route calls navigateToRoute on the bound controller and returns Unit.INSTANCE, and that a null argument fails the "p0" parameter check.